The detailed product list in search landing refers to its item data under different type names. The controller and model use one, the item view another, and the model id reads a product-id field. This needs to be one consistent item type and id so the list builds and diffs correctly.

Today the controller imports MasonryListDetailItemData under the local alias MasonryListDetailItemData2. It sets each model's id from data.searchResultData.productId. The generated DetailedProductListItemModel and its builder take that same type. DetailedProductListItemView, however, declares its data as DetailedProductItemData and already reads data.searchResultData.imageUrl and price. Because of that mismatch, the model can't hand its data to the view. I'm moving the controller, builder, model and view onto DetailedProductItem. The product grid controller now uses searchResultData.id, so the id here becomes data.searchResultData.id to match.

I'm keeping the alias name MasonryListDetailItemData2 for now so the rest of the controller body doesn't churn. Why it was aliased at all is unclear, and it could be dropped later. Epoxy matches models across updates by id, so the ids still need to be unique within one list. Changing the field doesn't relax that. The view also reads showDivider and binds new binding names (titleView, topDivider, priceView, imageView), and those names still need checking against the layout. A test should build the controller from a couple of items and check that each model's id equals searchResultData.id. It should also check that the same data object and listener are passed through to the model.